Callback classes across the app implement opaque interfaces such as gd.c_2, gd.d_2 and gd.a_2. A reader cannot tell whether they are consumers, actions or function callbacks. Each should point to a descriptively named interface so its role is clear. TaskHandler's PriorityMessage import should also use the data models package.

TaskHandler implements a list of interfaces whose names say nothing. Among them, gd.c_2 plays the consumer role and gd.d_2 the function-style callback role. Many other handlers carry the same pair, or gd.c_2 together with gd.a_2 for run-style actions. Examples are FilterListMapper, EmailCheckHandler, FragmentTaskHandler, ErrorLogHandler, DiagnosticsHandler and the Kotlin MultiCallback. Their comments already describe accept, run and apply roles, so the intent is known and only the type names hide it. I want to move every implementer at once: gd.c_2 becomes app.functions.Consumer, gd.a_2 becomes app.functions.Action, and gd.d_2 becomes functions.ActionCallback. A partial rename would leave some call sites typed against the old interfaces. I am leaving the other interfaces (gd.b_2, z2.y_2, s7.c_2 and so on) alone for now.

In TaskHandler I also switch PriorityMessage to com.zalsator.meltavan.data.models. I still need to check that the class there has the same members TaskHandler uses. MultiCallback used generic forms, gd.c_2<Any?> and gd.d_2<Any?, Any?>. It now takes the new interfaces without type arguments, so I need to confirm the new declarations are non-generic and that its overrides still match. A compile of the whole project is the main check, along with a test that one handler's accept and apply still branch on their kind.